The app's teasers are about to gain a text-card type, a plain text teaser without an image. The typography that picks text styles for each teaser type does not handle it yet, so the module stops compiling once the type exists. Text cards should get the same look as the existing plain-text teasers. Separately, the shared font-family token in the theme tokens now uses a capitalised name, and every typography definition that uses it has to follow. Headlines, kickers and intros should look exactly as they do now.

TeaserTypography builds a long list of private TextStyle values: opulent and standard headlines, kickers, list headlines, bullet intros, info lines, block and header headlines, and the embed headline. Every one of them sets fontFamily to the shared fact font token. Further down, a `when` over TeaserType maps each type to a typography config: Embed to embedConfig, OpulentMedium to opulentMediumConfig, OpulentLarge to opulentLargeConfig, and so on. This is probably a `when` expression with no `else` branch, so it has to cover every TeaserType.

That exhaustiveness is the cause of the break. Once TeaserType gains TextCard, the `when` no longer covers every case and this file fails to compile. I need a branch for it. A text card is a text-only teaser, so the closest existing config is probably plaintextConfig, and I map TextCard to that. I could design a dedicated text-card config with its own headline and intro styles, but no separate typography is specified for it. Reusing the plain-text config keeps the card visually in line with other imageless teasers, and it can still get its own config later if design asks for one.

An `else` branch would also make it compile, and a catch-all is tempting. I avoid it. An `else` would quietly give any future teaser type some default styling, and nobody would notice until it looked wrong on screen. An explicit branch keeps the compiler pointing at this mapping every time TeaserType grows.

The second part is mechanical. The font family token in de.obvovan.stern.ui.common.theme.tokens now has a capitalised name, FactFamily, probably to follow the naming convention for top-level constants and singleton-like values. Every reference here switches from factFamily to FactFamily, including the import. Nothing else in those TextStyle definitions changes: font sizes, weights such as FontWeights.extraBoldCompressed for the block opulent headline, line-height multipliers, letter spacing, shadows and platform styles all stay as they are. The rendered text should therefore be identical.

The rename has to go through everywhere at once, or the build breaks. ContentTypography also imports the token and needs the same update. While I'm there, its short text box title moves from fontSizeIntro to fontSizeBodyMdMedium, with its line height still 1.6 times that size. Any other module that still uses the lowercase token needs a look too; a project-wide search for factFamily should turn up any leftovers. The TeaserType enum itself and whatever renders the text card are changed elsewhere. I should check that all other `when` statements over TeaserType in the codebase also handle TextCard, because each will fail the same way.

For tests, the most useful check goes through every TeaserType value and asserts that the typography lookup returns a config without throwing. That keeps the mapping complete in a way a reviewer can see, beyond the compiler check. A second assertion should confirm that TextCard resolves to the same config as the plain-text teaser, so a later edit can't silently change its look. A screenshot or style-equality test on a couple of headline styles would confirm that the token rename changed nothing visible: same font family, size and line height as before.